The code has redundant casts on findViewById results and similar calls, for example casting to RecyclerView in the distributor order-detail test. findViewById is generic now, so these casts only add noise and trigger lint warnings. They should be removed across the app and tests without changing behaviour.

In this test, the first row of the order-detail list is fetched by casting detail.findViewById(R.id.recyclerview) to RecyclerView before passing it to row. Because findViewById returns a generic type inferred from the target, the cast is redundant as long as row declares a RecyclerView parameter. That is probably so, given the cast already compiles, but I will confirm the signature. If row were overloaded, dropping the cast could change which overload runs or fail to compile.

I am doing the same cleanup in other places: test helpers like CatalogueTest.rowShowing, the AlertDialog from ShadowAlertDialog, the Toolbar lookup, the ItemDetailAdapter view holder fields, and the Context and model casts in RefreshDataFragment, whose unused imports then go. Behaviour stays the same. The existing assertions on product name, item code and count still cover this, so no new test is needed. Compiling and passing is the check.